The adapter classes use meaningless parameter and local names such as i, view, view1, viewgroup, context1 and obj. This makes the standard Android adapter contracts hard to follow. Rename them to the conventional names: position, convertView, parent, container, object, and context or activity assigned through this. Behavior must stay exactly the same. The goal is readability and easier maintenance across all the adapters.

In EpisodeTitleAdapter the constructor takes context1 and assigns it to the context field. getItem and getItemId take a bare i. getView takes i, view and viewgroup and builds a local view1. When getEpisode returns an episode, getView inflates day_list_activity_item_layout if no row was passed in, or reuses the passed row. It sets the text to getThumbUrl and returns the row. When there is no episode, it returns the incoming view. I'm renaming only: position, convertView, parent, and itemView for the local. The constructor parameter becomes context and is assigned through this.context, so the field, now shadowed by the parameter, is still the one assigned. A heavier refactor such as adding a ViewHolder, fixing inflation with a null parent, or questioning why a title list shows getThumbUrl would change behavior or scope, so I'm leaving all of that alone.

The same treatment applies to EpisodeListAdapter, including onModelUpdated's flags, which become isFirst, hasMore and isBackground, and to ReviewVideoAdapter, CompaignEventPagerAdapter, BannerInfoAdapter and probably other adapters. In every one, control flow, return values and the modulo on position must stay the same. The one risk is a rename that shadows a field. That is why the constructors must use this.context and this.activity, and why every remaining use needs checking. Existing tests should pass unchanged. A useful check is that getView returns convertView untouched when there is no episode and reuses a passed row.